The system-message adapter builds its image display options with single-letter builder calls such as F, D, E, v, w, z and C. These are unreadable and probably do not match the image library's public builder API. The configuration should use the library's named methods, with the same loading, caching and placeholder behaviour as before, so the code is clear and compiles against the library.

In the SysMsgAdapter constructor, the DisplayImageOptions.Builder chain mixes readable calls (displayer, imageScaleType, bitmapConfig, build) with opaque ones. From the adapters nearby, which follow the same pattern and carry comments, the mapping is clear. F sets the loading placeholder, D the empty-URI image and E the failure image. v(false) turns off memory caching and w(true) turns on disk caching. z(0) sets the load delay, and C(false) likely turns off EXIF handling. So I replace each call with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), delayBeforeLoading(0) and considerExifParams(false). Every argument stays the same.

I keep the call order and arguments so behaviour is unchanged. The zhibo_default drawable still covers all three placeholder cases, and only disk caching stays on. Other adapters need the same treatment: TuijianAdapter, FatherAdapter, UserRecyclerAdapterLand, and any ImageLoader.p() calls. That is mostly a compile concern. For testing, I would check that the options object reports memory caching off and disk caching on, with the default drawable set for all three states.